The course catalog adapter accepts a list whose entries may be null, even though every catalog row is a real item. The placeholder chapters it builds also need to match the chapter model's list type. The catalog should build and render with non-null items only.

Right now `CourseCatalogAdapter` takes `MutableList<MultiItemEntity?>` and passes it to `BaseMultiItemBrocooliAdapter`. That means a nullable element type reaches the base adapter and every caller, even though no row should ever be null. I want to tighten the constructor to `MutableList<MultiItemEntity>`. That way a null can't get in, and callers don't carry `?` types around. I still need to check each place that builds this adapter, since any list declared with nullable elements will stop compiling and must change too. The same goes for the local `list` that the placeholder loop appends to.

The placeholder loop runs for `i in 0..10`. It creates a `CourseCatalogFirstTypeBean` wrapping a `ChaptersBean` with empty fields and an empty child list. It currently passes `mutableListOf()`. The chapter model's last parameter is probably typed as `ArrayList`, which that call doesn't satisfy, so `arrayListOf()` is the direct fit. A cast or widening the model's field type would be messier. A test should check that the adapter constructs from a non-null list, that the placeholders produce eleven items, and that each item holds an empty chapter list.